The query-entity default value handle does not reliably give back the defaults it works out. After a mid-table row for source key K1 converts correctly (gender "F", position "DEV"), asking the handle for its current default value map for that entity and data mapping does not yield those values. Related lookups are also loose: a person number and a source system id run together into one string, and a mapping path matches any entity whose name appears inside it. Defaults must come back complete and keyed to the right entity and record.

Today the test for the mid-table service only checks what transferMidTableDyn writes into the dynamic objects. It never checks what the default value handle itself reports. In PersonQueryDefaultValueHandle the method returns this.resultMap early when it is already set, but further down it declares a local map also named resultMap. That local probably shadows the field, so the work done later never reaches what getCurrentDefaultValueMap returns. I will drop the local so the field is the one that gets filled.

Two nearby lookups can give wrong matches. PersonDataMappingHandle builds its key from number plus sourceSysId with no separator, so "A001" with id 12 and "A0011" with id 2 both give "A00112". I will join them with "|" where the key is built and where it is looked up, so the two always agree. MidTblHandleForQueryEntity uses contains(entityName), so a field path for another entity whose name contains this one still passes. Checking startsWith(entityName + ".") ties the match to the first segment, which is the segment the later split already treats as the entity.

In the test I will build a DataMapping for qe with source key K1 and the person and depemp ids already created. I will get the handle from QueryEntityDefaultValueHandleFactory, using the entity fields from IMidTableConfigDomainService for "hrdi_0tp" and an empty map as the third argument. Then I will assert that the entry under qe + "0K1" holds "F" for gender0 and "DEV" for position3. The "0" in that key is probably the source system id when none is set; I still need to confirm that against how the handle builds its keys.